UrlUtils has two thin aliases of getPath: getPath2 and getUrlKey. Callers across the interceptors and request managers use getPath2, so the code has two names for one thing. We want every caller on getPath and the duplicate names gone, so there is a single way to get a URL's path.

In EncryptParamsInterceptor, both intercept and hasEncryptConfig call UrlUtils.getPath2 on the request url. The result is the key for EncryptModel's encrypt configs: intercept reads the config for it, and hasEncryptConfig checks whether the key is present. getPath2 only forwards to getPath behind its own PatchProxy hook. getUrlKey does the same thing under a different name. That leaves several names for one operation, and readers have to check each time that they really are the same. The interceptors and managers already depend on getPath2, so I can't just delete it. I'm removing both aliases and calling getPath directly.

The values returned don't change, so config lookups, the path-keyed flag maps and reported paths all stay the same. Every call site must switch together: the logging, frequency, domain-mapping, current-url, sensitive-param and timeout interceptors, RequestAnnotations, NetRequestManager and CompatibleRetrofit. Any remaining reference to getPath2 or getUrlKey elsewhere still needs a search. A test should check that the encrypt-config lookup and the containsKey check in hasEncryptConfig use the same keys as before.